The data binding classes in the app's UI layer annotate their parameters and return values with annotations from a package called `annotation`, including one named `Nullable2`, instead of the standard AndroidX nullability annotations. Lint, the IDE and Kotlin callers probably do not recognise these as nullability hints, so the null contracts on `inflate`, `bind` and the view-model getters and setters do not reach those tools. The binding classes for the Facebook ads item, the child category header, select category, notification and the rest should all carry the usual AndroidX `NonNull` and `Nullable` annotations. Their behaviour should stay exactly as it is today.

Right now `ItemAdsFacebookBinding` marks every nullable spot with `@annotation.Nullable2` and every non-null spot with `@annotation.NonNull`. That covers the `adsItem` setter and getter, the `root` and `component` parameters of the `inflate` overloads, and the `component` parameter of `bind`. The `LayoutInflater` and `View` parameters and the `inflate` return values are the non-null ones. What `annotation` is, and why the nullable one is named `Nullable2`, is unclear. It is probably not a package that tooling treats as a nullability annotation, though I still need to check where it is defined. The other data binding classes in the project use AndroidX everywhere else, and the rest of the file's calls already go through `androidx.databinding`-style helpers like `DataBindingUtil.getDefaultComponent()`, so `androidx.annotation` is the natural target.

The fix in this file is to swap the qualifier, `annotation.NonNull` to `androidx.annotation.NonNull` and `annotation.Nullable2` to `androidx.annotation.Nullable`, at every use. This file writes the annotations fully qualified at each site, like the item header binding, so I keep that style. The fragment bindings such as `FragmentSelectCategoryBinding` and `FragmentNotificationBinding` import the annotations and use short names, so there I change the imports and rename `@Nullable2` to `@Nullable`. I could add a type alias or re-export `Nullable2` from the `annotation` package. That would keep a name nobody recognises and leave tools blind, so I am moving everything onto the AndroidX names directly.

The nullability meaning has to stay the same at every site. Each `Nullable2` becomes `Nullable` and each `NonNull` stays non-null, with no sites moving between the two. That matters for the deprecated `inflate(inflater, component)` overload, which inflates with a null parent. It also matters for the `@Deprecated` markers and the comments about the default component possibly being null, which stay as they are. Method bodies, the `R.layout.item_ads_facebook` references and the casts in `bind` are untouched.

Beyond the files I'm editing, other binding classes probably use the same pattern, so I'll search the whole project for `annotation.Nullable2`, `import annotation.` and bare `@Nullable2`. Nothing may still reference them once I'm done. After that, the `annotation` package itself may be unused, and I'll need to check whether anything else depends on it before anyone considers removing it. The build also has to have the `androidx.annotation` artifact available. It is probably already a transitive dependency, but I should confirm that.

Since this changes no behaviour, compiling is the main check. A useful guard would be a test or lint rule that fails if any source refers to the `annotation` package or `Nullable2`. A small reflection check could also confirm that the `inflate` and `bind` methods carry the `androidx.annotation` types. These annotations have class retention, so that check would have to read bytecode or run as a lint check rather than use runtime reflection.